When a profile's wall tab is built before the author's data arrives, the post id that arrives with the author is later overwritten by whatever is in the fragment arguments, often 0. The tab then loads the wrong or an empty thread. The id learned from the author should survive the tab being rebuilt.

Right now, whenever this block runs, wpisy_id is read straight from getArguments().getInt(ARG_WPISYID). Because getInt returns 0 for a missing key, a fragment made through the comment-id factory gets 0 until loadComment fills it in. authorLoaded probably also sets wpisy_id and stores author. If the view is rebuilt after that (UserExtrasFragment now detaches and reattaches itself from authorLoaded, and this tab probably works the same way), the arguments win again and the id from authorLoaded is lost. I'll guard the read with author == null, so a non-null author means the id has already been decided. The rest of the arguments block still runs as before.

I'd rather use author as the marker than a separate "id came from the author" flag, because author is already held. I still need to confirm that authorLoaded really assigns wpisy_id before author, and that nothing else sets author without an id. A test should load the author first, rebuild the view, and check that wpisy_id keeps the author's value. A fresh fragment should still read its id from the arguments.